The micronutrient rows format their gram, milligram and microgram amounts with a helper that belongs to the food-score UI, so plain nutrient numbers depend on score-display code. The two nutrition screens that this content lambda opens also have names that say little about what they show. Nutrient amounts should come from a general number formatter, and the calls here should use the tab names now used for the nutrition and nutrients screens. The change should be a cleanup only: units, thresholds and what the user sees stay the same.

MicronutrientContent.j switches on `variant`. Variant 0 renders the nutrition table through ScanScreens.nutrientTable, and the default case renders ScanScreens.micronutrientSection. In between, the amount logic picks a unit by threshold. A value that is exactly 0.0 or at least 1.0 stays in grams. A value of at least 0.001 is multiplied by 1000 and shown in mg. Anything else, negatives included, is multiplied by 1000000 and shown in µg. Every branch passes its number through FoodScoreUiKt.formatScore. That ties nutrient amounts to a function named for scores in the animation package, which is the coupling I want to remove.

I'm replacing the three formatScore calls with NumberFormatting.formatDecimal and changing the import to match. I'm leaving the threshold and unit choice alone, because the comment's cases (2.5 staying in grams, negatives scaled into µg) are intended behaviour. The composable calls become ScanScreens.NutritionTab and ScanScreens.NutrientsTab with the same arguments and the same q2.q_2.H(73) flags. SettingsAction is being moved to new ScanScreens names in the same pass, so the rename is broader than this file. I'm also declaring the local `unit` as kotlin.Unit instead of kb.z_2, while it still takes its value from kb.z_2.a. I still need to check that this assignment type-checks, and that every other caller of the old ScanScreens names is updated so nothing still points at them.

The main risk is formatDecimal not matching formatScore's output, for example in rounding, decimal places or locale separators. A test should pin the formatted string and unit for representative values: 0, 2.5, something between 0.001 and 1, something below 0.001, and a negative number. That checks both the unit branches and that the displayed text is unchanged.